The static helpers behind the crowd-fund detail screen's manage menu name their activity parameter `this$0`. That name is hard to read and looks like a leftover internal artifact. Give the parameter a readable name so the manage-click and close-refund paths are easier to follow. Behaviour stays exactly the same, including the existing null-check label.

Right now `onManageClick` and `onManageItemSelected` are private static methods that take the `ActivityCrowdFundDetail` as a first parameter called `this$0`. `onManageClick` null-checks it and opens a select dialog titled "管理头筹活动" with the single option "关闭活动并退款". The dialog callback forwards to `onManageItemSelected`, which dismisses the dialog and calls `closeCrowdFund(data.getId())` on that same instance. The odd name makes the lambda capture and the call site harder to read. I'm renaming the parameter to `activity`, which fits the class type and matches the nearby `activity.share(data)` usage. Neighbouring files are getting the same clean-up, such as `adapter` in the card-record adapter and `formatDate` in place of `s`.

I'm leaving the string passed to `Intrinsics.checkNotNullParameter` as "this$0" on purpose. It is only a label in the failure message, and changing it would alter observable output, which this task is not meant to do. The rename is local to two private methods, and the lambda captures the parameter by name, so both have to change together. No callers outside the class are affected. It's worth a quick check that the manage dialog still closes the crowd fund for the right id. Nothing else should need testing.